The search-user screen still calls the old progress-overlay helpers and the old activity-host launcher, while the other screens are moving to a single, consistently named set of helpers. Bring this screen in line so the project builds against one API and reads the same way everywhere.

Today the search screen calls ViewHelper.showLoading when a non-empty keyword is submitted, just before ApiRequests.searchUser. It calls ViewHelper.hideLoading in onDestroy, before the receiver is unregistered and the result handler removed. When a user row is tapped, it opens the dashboard through GameSession.activityHost.launchClass with an intent carrying user_id, username and avatar_url. Sibling screens such as the score list are switching to ViewHelper.showProgress and hideProgress and to GameSession.navigator.open. If the old names go away, this file stops compiling. If they stay, the codebase keeps two vocabularies for the same job.

I am only renaming call sites. The intent extras, the empty-keyword toast and the ordering in onDestroy stay as they are. I want hideProgress to keep its place ahead of unregisterReceiver and removeResultHandler. It is probably worth checking that hideProgress tolerates being called when nothing is showing, since onDestroy calls it unconditionally. A test should confirm that a search shows the overlay, that a row tap opens UserDashboard with the three extras, and that destroying the screen clears the overlay.